Several adapters, including the offer list adapter, hook into Glide image loads through target and transition types with unclear one-letter names and callbacks called c, f and d. Nobody can tell which callback handles success, failure or clearing. Any Glide upgrade or tooling change that touches those names breaks the code. I want these loads written against Glide's documented target and transition API with its named callbacks. The offer icon behaviour must not change.

Today, when an offer callout has a non-empty image URL, the adapter calls GlideImageLoader.loadDrawable with an anonymous subclass of the generic c<Drawable>. Its c(placeholder) override is empty. Its f(errorDrawable) calls super and then puts the nav_yellow drawable on the left of nameText. Its d(resource, b<? super Drawable>) sets the loaded drawable as the left compound drawable. Reading the signatures, these three map to Glide's clear, failure and resource-ready callbacks. The parameter type b is the transition. So I can move to CustomTarget<Drawable> and Transition, with onLoadCleared, onLoadFailed and onResourceReady, and keep every body as it is. CustomTarget is the right base rather than the view-bound targets. The result goes onto a TextView compound drawable, not into an ImageView. CustomTarget also requires onLoadCleared, which lines up with the existing empty c override. The super call in the failure path stays.

The same swap is needed in the other adapters that use these types: OfferCalloutAdapter, SubItemsAdapter, ClassificationImageAdapter and ColorSwatchAdapter. Their imports change along with their overrides. GlideImageLoader's loadDrawable, loadBitmap and loadBitmapWithoutAnimation still need a look to confirm their parameter types accept the new target, probably by changing them in step. The redundant ternary fallback to "http" inside the non-empty check is left alone. A test should pin two things: a failed load leaves nav_yellow as the left drawable, and a successful load sets the fetched drawable there.